The GraphQL operation classes call shared adapter helpers through opaque one-letter names such as Adapters.a and Adapters.c. A reader cannot tell which helper wraps an object adapter and which serializes a string. These call sites should use descriptive names, so that what each operation writes and reads is clear at a glance.

In ActivateAccountMutation, adapter() wraps CompleteActivateAccountAdapter through Adapters.c with a false flag. serializeVariables writes legacyUserId and code through Adapters.a. The same letter a also appears as a function taking an adapter, in Adapters.a(Adapters.a) for list variables like photoIds. So a is overloaded, and the names say nothing about behaviour. The plan is to rename the helpers on Adapters to obj, StringAdapter and list, then update every operation that uses them. That covers this mutation plus DeleteAccount, LikePhoto, UnlikePhoto, UserBlock, the AI data queries and the others.

This should be a pure rename. The arguments stay the same, including the false flag. The variable names and the order they are written in stay the same. Because of that, the operation id hash and the document text do not change. Adding aliases alongside the old names would keep the confusion, so I'd rather rename everywhere. Any caller still using a or c will fail to compile, which is how leftover call sites get caught. A test should pin down that the serialized variables JSON and the parsed response for these operations come out identical before and after the rename.